The tutorial screens work, but the helper that keeps each page's brick and hand animations looping is a class called BitmapFont. The name has nothing to do with fonts or bitmaps, so anyone reading the tutorial code is misled about what the object is for. I want that helper, and the other listener helpers that have equally unclear names, to carry names that say what they do. The animations should loop exactly as they do now. This matters because the tutorial is hard to maintain when the names misdescribe the code.

In Tutorial, each page builds one BitmapFont from an array of its animated views. That is two views on the rotate and move pages and six on the row-clear page. The same instance is set as the AnimationListener on every Animation of the page. So the object is a shared animation listener, and the font name tells a reader nothing true. I'm replacing it with a class called LoopingAnimationListener. It keeps the views, counts calls to onAnimationEnd, and when the count reaches views.length it resets to zero and restarts each view's current animation. That keeps the page's animations in step instead of letting each one repeat on its own. I expect the old class did the same thing, but I'll confirm before deleting it. The three call sites in Tutorial only change the type name. The constructor still takes a View[].

The counting depends on each view ending exactly one animation per cycle. On the row-clear page there are more loaded animations than the six views in the array. I still need to check that each view's attached animation is the one that reports to this listener. Otherwise the count never reaches views.length, or reaches it too early.

While I'm at this, Main's click handlers for play, tutorial, rate and more get descriptive classes as well. Those call openMarketPage and startActivity on Main. A test should call onAnimationEnd views.length − 1 times and check that no view restarts. After one more call, every view should restart once and the counter should go back to zero, so the next cycle behaves the same way.